The tests reach the backend through `RetrofitClient.apiHelper`. The API accessor on `RetrofitClient` is being renamed to `apiService`, and the wallet test and the other test suites must follow the new name. Until they do, the suites don't compile and none of the UI or API tests can run.

The wallet test has three helpers that call the backend directly inside runBlocking. `wallet` reads the wallet activities, `createPin` posts a create-pin request, and `topUp` runs the checkout, marks it paid and updates the payment. All three go through `RetrofitClient.apiHelper`. The accessor on `RetrofitClient` is probably becoming `apiService`, so each of these references has to move to the new name. The calls themselves, their arguments and the `.data!!` unwrapping stay exactly as they are.

I'm renaming at the call sites rather than keeping an `apiHelper` alias on the client. A leftover alias would leave two names for the same thing. The same rename has to go into every other test that uses the client: the order helper, the recharge, API client, home, addresses and orders-tab tests, plus probably more I still need to check.

No new test is needed. Success means the suites compile and their existing assertions still pass with only the name changed.